In the clothing screen, pressing the forward arrow on the last garment or the back arrow on the first one (the sock) leaves that garment on screen but silences it. After that the central button does nothing until the user navigates away and back. The garment shown should always keep its sound. Pressing an arrow at either end should change nothing, and the central button should still replay the current garment's sound. The sports screen has the same problem at its ends and needs the same behaviour.

Today both arrow handlers in ActivityRopa release mp and set it to null before they go through the index branches. That makes sense in the normal case, because every show method overwrites mp, and without the release the old player would hold its native resources and could keep playing over the new sound. The trouble is at the bounds. When opcion is 19, forward matches no branch. When opcion is 0, back matches no branch. In both cases the release still happens, nothing loads a new sound, and the garment stays on screen with mp null. The central button checks for null, so it stays silent. The existing comments even describe this as how the screen is meant to work.

I will make the release depend on a show actually following. Forward releases only while opcion < 19, and back only while opcion > 0. Moving the release into each branch would also work, but it means repeating the same lines in about twenty branches per handler. A single bounds check next to the existing null check is smaller and follows the chain's own end points. Index 20 in the back handler still releases and then shows the woman's shoe, so it needs no special case.

The comments on mp, on the central button and on both handlers have to change, because they currently describe the silent state as expected. ActivityDeportes gets the same treatment with currentIndex < 12 and currentIndex > 0, plus its own comment fixes. A test should press forward at 19 and back at 0, then check that mp is still the same non-null player and that the central button plays it. It should also check that mid-range presses still release the old player before the new one is loaded.